There are two unrelated classes named FeedLoader in the sibling packages feed.loader and feed.loader2. The feed.loader one only turns load callbacks into handler messages for an activity. The clash makes imports easy to confuse. I want one loader package where each class has a name that matches its role, with no change in behaviour.

Today MainActivity builds a FeedLoader from feed.loader for each module. Album modules get R.id.albumview with success message 10003. All other modules get R.id.feedview with 10001. Both use 10007 for errors reported through onError and pass false for showing errors. That class implements ItemListener and posts Messages to the activity's handler. It loads nothing itself. The real loader, the abstract DocumentLoader subclass that parses documents into FeedResult, lives in feed.loader2 under the same simple name. Java has no import aliases, so any file needing both would have to spell out one fully qualified name. I'd rather rename the listener to describe what it does and merge loader2 into loader.

In this file only the type name changes. The constructor arguments and message codes stay as they are. FeedManager, the feed provider that imports loader2's FeedLoader, and the FeedResult imports all need updating too. Any other references to loader2 probably need a search. A check should confirm that album modules still post 10003 to albumview, other modules post 10001 to feedview, and 10007 remains the onError code.